In the chat screen, tapping audio call or video call does nothing. Both start methods have empty bodies, so the required runtime permissions are never requested and no call flow begins. The screen also always reports that no call is active and that the user is not VIP, whatever the real state. That breaks any logic that depends on those answers. Calls should work from the chat screen, with the right permissions requested for each call type. The call-active and VIP checks should reflect the real call state and the real account status.

In the chat activity, the dispatcher picks by type: when type is 1 it calls startAudioCall, otherwise startVideoCall. Both of those are currently empty, so nothing happens. Two of the status accessors next to them are also hardcoded: isCallActive always returns false and isVipUser always returns false. Any UI or gating that reads them, such as hiding input while in a call or VIP-only features, therefore behaves as if the user is a non-VIP who is never in a call.

For the call paths, the activity already appears to have a requestRuntimePermissions helper that takes the context, a list of permissions, a second list, and a listener. The listener package already holds handlers like ChatItemClickHandler and RecordButtonListener, so I'll keep the permission-granted logic in two listeners there as well, one for audio calls and one for video calls. Each gets the activity, the call type and the requested permissions, so it can start the right call or report a denial. Audio needs only RECORD_AUDIO. Video needs RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. I pass an empty list as the second argument. Its exact meaning in the helper still needs a check, but probably nothing extra belongs there. Putting the follow-up in listeners keeps the activity from growing another permission-result callback.

For the accessors, isCallActive should read AgoreCallManager.getInstance().isInRoom. That singleton is the probable owner of call state, and the odd spelling "Agore" is simply its name. isVipUser should delegate to UserInfo.getInstance().isVipUser(). This needs new imports for the manager, UserInfo and the two listeners. I should check that those listener classes exist with matching constructors, and that a call already in progress is handled downstream rather than starting a second one.

Tests should pin down a few things. Type 1 must request only the audio permission. Any other type must request all three video permissions. isCallActive must follow the call manager's room state, and isVipUser must follow UserInfo.